The data-binding classes, BankCardDetailsBinding among them, import their nullability annotations from a bare `annotation` package and use an odd `Nullable2` annotation on the nullable parameters of the inflate and bind helpers. The project should rely on the standard AndroidX nullability annotations instead. Those are what Android tooling, lint and Kotlin callers recognise, and they match the other AndroidX imports these classes already use. The behaviour of every binding method should stay exactly the same.

BankCardDetailsBinding extends ViewDataBinding. Its static helpers are inflateViewWithParent, the deprecated inflateViewWithComponent and inflateViewNoParent, and bindViewWithComponent. They mark the inflater and view with `NonNull` and the parent and component arguments with `Nullable2`, and both come from a package simply called `annotation`. Where that package comes from is unclear. `Nullable2` is not a name any standard tooling knows, so nullability checkers and Kotlin interop probably treat these parameters as having unknown nullability. The file already imports androidx.databinding, so androidx.annotation is the natural home.

I'm swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming each `Nullable2` use to `Nullable`. That covers the parent parameter and every `component` parameter. The annotations sit in the same places, and the method bodies, the layout reference com.dratebex.R.layout.a_bankcarddetails and the casts stay as they are. I could keep a local `annotation` package and alias it, but that keeps a nonstandard dependency for no gain.

The same pattern appears in PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding, MineMessageBinding and others, so all of them change together. Once none of them import it, the `annotation` package may become unused, which still needs a look. The androidx.annotation dependency must be on the classpath, and it probably is through databinding. A compile of every binding class is the main check. A lint or Kotlin-interop check should then treat parent and component as nullable and the inflater or view as non-null.